The air-ticket order actions still read the account id and token from AccountSession, not from UserSession. These actions are deleting an order, cancelling one, paying for one, verifying an Alipay payment and returning a ticket. Each of them should take its credentials from UserSession, so that every order request carries the logged-in user's identity from one consistent source.

Right now ConfirmDeleteListener builds its deleteOrder call from AccountSession.getInstance().getAccountId() and AccountSession.getInstance().getToken(), together with the gorder id and a DeleteOrderListener. The cancel, pay, Alipay-verify and return-ticket paths read from AccountSession in the same way. UserSession is where the rest of the app should get the current user, and its account accessor is getAccount() rather than getAccountId. So I swap the import and both accessor calls in each listener and callback, and leave the argument order and the request arguments exactly as they are.

I keep this a straight substitution and add no wrapper, because every call site only needs the pair at the moment it sends its request. Reading it fresh on each click still matters after login changes. I still need to check that getAccount() returns the same value and type that deleteOrder and the other services expect. I also need to check for any leftover imports of AccountSession. A test should confirm that deleteOrder receives UserSession's account and token.